The explanatory comment inside the server loop of Dokumentenkategorie.getServer has lines running past the width the other comments in the codebase use. It should be rewrapped to the common line length without changing its wording or anything about the method's behaviour, so it reads consistently with its neighbours.

In getServer, the loop over getAllXDokumentenkategorieDokumentenserver has a three-line comment above the skip condition. It says PRIMARY keeps only primary assignments, SECONDARY only the others, null returns every assigned server, and nurBetriebsbereit also drops servers that are offline or not activated. The content is right, but the lines are longer than the wrap width the project's other comments follow. The javadoc above the same method gets rewrapped too, and so do comments in several other classes, so this is part of a formatting pass. I keep the words exactly as they are and only move the line breaks. Moving "null" and "that are" to the next line brings each line under the limit and still leaves three lines.

The condition itself stays untouched: serverTyp compared against getIsPrimaerserver, the nurBetriebsbereit check, and the continue. I am not rewording the comment or refactoring the condition here, so behaviour cannot change. No test is needed beyond checking that the file still compiles and the code tokens are unchanged.